Feed detail opening decides question versus answer handling from the feed's like count. It also fills the answer's parent id and question text from the share count and location. So feeds open the wrong screen or carry wrong question data. Routing and extras should use the feed's actual type, parent id and parent content.

In FeedDetailLoader, a like count of exactly 5 routes to QFeedDetailActivity and anything else to FeedDetailActivity. When the like count is exactly 6, "parent_id" is set from getShareCount(), and "question_text" is built as the topic title in 「」 followed by getLocation(). Those fields do not hold a feed's kind or its parent, so a feed whose like count happens to be 5 or 6 gets misrouted. A genuine question or answer with a different count falls through. I mean to switch these checks to getFeedType(), parent_id to getParentId(), and the question suffix to getParentContent(). The same 5/6 convention appears in FeedAdapter, PiazzaNewsFragment and FeedOpDialog, and those have to move to the same accessors together so routing, layout and stats stay consistent.

The question_text still uses getTopic().getTitle(), while the adapter uses getName(); that probably deserves a look. getParentContent() may be null for some answers, which would put the text "null" into the question. A test should pin that type 5 opens QFeedDetailActivity, type 6 opens FeedDetailActivity with the parent id and the expected question string, and that the like count no longer affects either.